Offline mode lists saved tours, but there is no test that a user can save their own POI (a point) or their own recorded track, whose data has no area, together with the map around them. The offline test should cover saving these objects and confirm the Offline mode lists them and their maps.

In OfflineListTest, saveIntent awaits an OoiDetailsFragment titled "Ridge walk above the lake" and finds its toolbar. Up to 300 times, and on every 40th pass, it presses the ooi_menu_download item, until the app starts an intent for SaveOfflineService. The title is fixed inside the helper. Because of that, OfflineModeTest cannot reuse it to save Erik's POI or his recorded track by opening them through deep links. I want one tap-and-wait loop for every object, not a second copy of it, so I will make the title a parameter.

The existing callers then have to pass "Ridge walk above the lake" themselves. These are save in this file and OfflineDialogTest. OfflineModeTest opens ooi/2003 and ooi/1502, saves each one, and then checks two things. The Offline mode screen must list all three titles. The text of the offline_maps_fragment must contain the POI's title and the track's title, which shows that maps were saved even though the data gives no area. The app-side handling of objects without an area probably needs its own look elsewhere.